The on-site survey screen cannot do several things it now needs. Before saving, it cannot ask whether the report's car photos are still to be taken. It cannot tell whether the user's organisation has on-site collaboration enabled. It cannot fetch the survey's service link code or the double-recording device bound to the case. When opened from a message, it cannot load the whole case's tasks to check that the survey is still the user's and still open. Its presenter should also be created with its view, like the workbench and online survey presenters.

The on-site survey presenter extends BaseMVPPresenter, but it has no constructor taking the view. The workbench and online survey presenters each take their view and hand it to super(view), and the on-site presenter should be built the same way. Its current methods follow one pattern: call a ServiceWorkModel method with lifecycleOwner and a typed HttpRequestCallback, then route onSucess and onFail to the view. Some of them also toggle showLoadingMsg in onStart and onFinally with "加载中...". The view and contract now need five requests this presenter cannot make, so I add one presenter method per request and mark each @Override. The contract must declare each method, along with the view callbacks they use: showCheckPhotosDialog, goToSaveSurveyAndTriggeredStrategy, showOnSiteSurveyByQryOpenOrg, getSurveyParamsResult, onFailSurveyParams, updateBindState, getSurveyTaskResult and onFailSurveyTaskResult.

I could let the activity call the models directly. That would break the split the rest of the screen keeps, so the requests stay in the presenter. For the organisation check I reuse CommonRequestModel.qryOpenOrg, which the workbench presenter also imports, instead of duplicating it in ServiceWorkModel. The other four go through ServiceWorkModel: checkNeedCarPhotos, getSurveyTaskParams, getBindState and getWholeTaskInfo. I still need to confirm each of these exists there with the signature I call.

The photo check gates the save, so it is the only new request that shows the loading message, and it clears the message in onFinally. If the result is non-null and getNeedUpload is true, the view shows the photo dialog with the result. Otherwise it goes straight on to save and trigger the strategy. On failure it only shows a toast and does not save, so a network error never skips the photo step silently. I should check whether getNeedUpload returns a primitive or a Boolean, because a null wrapper would throw when unboxed.

For the other requests I want one clear outcome each, so the view never waits on a callback that does not come. A failed or null organisation answer hides the feature: showOnSiteSurveyByQryOpenOrg receives false unless the result is non-null and isOpen. The bind state always reaches updateBindState. A null or failed answer becomes an empty DeviceStatusVo, so the view handles "no device" in one place. The survey params and the whole-case tasks pass the data on when it is non-null. When the result is null they report failure with an empty message, and when the request fails they pass the server message on.

Beyond the contract, wherever the presenter is created now has to pass the view, since the constructor takes it and hands it to super(view). The new imports cover CheckNeedCarPhotosResult, DeviceStatusVo, SurveyTaskBean, SurveyTaskInfos, CommonRequestModel and QryOpenOrgResult. The Map used by the header-map methods is probably already imported, but that needs a look.

A test with a mocked view should pin down the branching by driving each callback. For the photo check: needUpload true shows the dialog, false or a null result goes to save, and a failure toasts without saving. The loading message should turn on at start and off in onFinally. The organisation check should give false on failure and on a null result. Bind state should pass a non-null DeviceStatusVo on null results and on failure. Survey params and whole-case tasks should call their failure callbacks with "" on a null result and with the message on failure.